The SubmitOptionsBinding view binding, like several sibling binding classes, does not compile. Its public constructor maps the views first and only then calls the superclass constructor, and Java requires that call to be the first statement. The class should build again while keeping the same behaviour: the same views reach OptionSelectBinding's fields in the same order, the root tag is cleared, the view is tagged with the binding, and invalidateAll still runs.

Right now SubmitOptionsBinding(View) calls ViewDataBinding.mapBindings with a size of 20 into a local array. It then casts some slots it does not keep, such as icon and lineImage, and only after that calls super with fifteen cast slots. The compiler rejects this because super must come first. Putting mapBindings inline in every super argument would run the view-tree walk once per argument, which is wasteful. It could also behave differently if mapBindings has side effects, so I rule it out. A static helper for each argument has the same problem. Instead the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first, reading from the array, so the mapping still happens exactly once.

The argument order stays exactly as it is, following the base constructor's parameters rather than slot order: cancel at 18 first, the corporation row at 14 before the individual row at 11. The local type-check casts, clearing the root tag at slot 0, view.setTag(R.id.dataBinding, this) and invalidateAll all stay after super. A bad slot type still throws ClassCastException, now possibly during super. The same restructuring is needed in the other bindings with this pattern, including RegistrationNumberBinding2, ApplicationConfirmBinding3, MailAddressBinding and ApplicantInfoBinding. A test should inflate the layout, construct the binding, and check that the inherited fields point at the right views and that the root view's dataBinding tag is this binding.